Comments in BaseMenuWrapper refer to "b_2" where they mean SupportMenuItem. Anyone reading about the lazy cache or the unwrapped-return path has to work out what the placeholder means. The comments should name the real type so the caching behaviour is clear without guesswork.

In wrapMenuItem, the code checks whether the item is an instance of SupportMenuItem. Only in that case does it create the menuItems SimpleArrayMap lazily and wrap the item. Any other item is returned as is and never cached. The two comments describing this speak of "b_2", an unclear name that appears nowhere else in the method, so they no longer match what the code does. The fix is to write SupportMenuItem in both places. The logic stays as it is, including the null-check note about clearCache and the removals.

The same placeholder style turns up in other comments, such as a Dagger injector doc and a scheduler-selection comment, so I am correcting those in the same pass with their real type names. No behaviour changes, so no new test is needed. Existing tests that touch the wrapper should still pass unchanged.